Two problems on the Mine screens (issue 50). In 我的收藏, the 全选 / 删除 bar should appear only while the list is in edit mode: hidden before 编辑 is tapped, visible during editing, and hidden again after 完成. In 我的足迹, clearing the footprints empties the list, but the sticky date header keeps showing the old date above the empty list. It should go blank. The screen tests should pin both behaviours so they do not come back.

The collects test, J41, opens MyCollectActivity and waits for rows. It taps tv_title_right to enter edit mode, selects all with imgNotAllCheck, checks that tvNum equals the row count, deletes, and waits for an empty list. It never looks at the llAllCheck bar, so a bar that is visible before editing, or that stays after 完成, goes unnoticed. The footprints test, J42, clears the list and checks only that the rows are gone and the collects are untouched. It reads tvDataTime, the sticky header, only before clearing.

In MyFootprintsFragment, a first-page load (pageIndex < 2) scrolls to the top and clears the adapter data. The sticky TextView tvDataTime keeps whatever date it last showed. After 清空 the reload returns an empty page, so nothing rewrites the header and the stale date stays. The simplest fix is to null that text on every first-page reset, beside the data clear. A non-empty page then sets it again from its first row, and an empty page leaves it blank. Hiding the view instead would need another code path to show it again. The collects bar's visibility belongs to the activity's edit toggle, which still needs a look to make sure both 编辑 and 完成 (tv_title_right1) drive it.

For the tests, I assert llAllCheck with isShown(), not getVisibility(), because a hidden parent would also hide the bar. It should be false before 编辑, true after, and false after tapping 完成. I tap 完成 after the delete, so the now-empty list is covered too. For footprints, tvDataTime should read "" once the cleared list is empty.